The bottom-sheet file with the tag-dispatched one-argument function object does not compile. Many of its branches call short-named Ktor, Compose, coroutine and deep-link helpers that it cannot resolve, and some reach Ktor internals. The file needs to build again without its behaviour changing.

The function object's branches already call short names. Examples are `a`, `b` and `f` on a CIO `Endpoint`, `Endpoint.Companion.A`, `d` on a `DisposableHandle`, `e` and `f` on `Attributes` and `e` on `StringValuesBuilder`, `x`, `z` and `b` on `HttpClient` and its config, packed-size readers on `Size.Companion`, and `serializersModule` on the deep-link decoder and encoder. Those helpers now live as extensions and aliases in packages such as `La`, `Ra`, `rb`, `db`, `he`, `m0`, `n0`, `p0`, `D` and `io.ktor.client.engine.cio`. Without imports none of them resolve here. I import each one by name rather than with wildcards, because several packages export the same letters. Kotlin settles same-named imports by receiver type, so a call becomes ambiguous only where two receivers match, and I still need to check that.

Some of these members expose Ktor-internal types, such as `ConnectionFactory`, `Endpoint` and `HttpClient.config`. So I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as the helper files do. Calling through reflection in every branch would be noisier. The main check is that the file compiles. Beyond that, a test should confirm that the branches using plugin-install attributes and endpoint connection release behave as before.